The SELTAVO example only demonstrates the Definition type. The Identification type is registered nowhere, so users cannot see or check that a participant creates a reader and a view for it. Extend the example to register Identification as well and print its reader and view after narrowing them to Identification endpoints. It should stay a working end-to-end reference for both types.

Today SeltavoExample builds a DomainParticipantImpl and registers a DefinitionTypeSupport. It takes the type name and prints the class names of the reader and view that the participant creates. Last, it checks that DefinitionTypeSupportHelper.narrow gives the same object back. Identification has no counterpart, so the example says nothing about whether its endpoints come out right. I will reuse the same participant and register an IdentificationTypeSupport, printing what register_type returns. The existing name variable gets reassigned to that type's name.

For the endpoints I want to show more than getClass names. Wrapping create_datareader in IdentificationDataReaderHelper.narrow and create_view in IdentificationDataReaderViewHelper.narrow proves they are Identification endpoints. The helpers' test says narrowing a Definition endpoint throws a RuntimeException, so a mismatched registration would fail loudly here. That test also covers a null argument and returning the same object. The class comment should now talk about types in general. The example needs imports for the two helpers and the type support.